The board screen (the thread list for a single forum board) is now opened on its own rather than inside a tabbed parent. In that setting the bottom menu popup and the "网络未连接" offline dialog both look things up through the parent activity, which is missing, so they fail. The collected state of the board is also wrong after a user uncollects their last board: the stale "collected" flag survives. Both features should work on a standalone board screen, and an empty collection should mean "not collected".

Right now PostList_Activity assumes it is embedded. The menu handler anchors its PopupWindow with showAtLocation on the view R.id.main_radio, found through getParent(). Both offline AlertDialog builders, the one after loading threads and the later one, take getParent() as their context. Started on its own, getParent() returns null, so opening the menu or losing the network probably ends in a NullPointerException. The fix is to stop reaching for the parent. I anchor the popup to the screen's own listView with the same Gravity.BOTTOM and zero offsets. I build both dialogs on PostList_Activity.this. I am not trying to find the parent's radio group some other way, because this screen no longer has a parent to ask.

The collection check has its own gap. While logged in, each list request calls disposeColumnCollection and sets Config.isShortCutOfColumn to 0, then raises it to 1 only if some entry matches this fid. That block is skipped when the returned list is empty, not only when the result is null. So after a user uncollects their only board, the flag keeps its old 1 and the screen still shows the board as collected. I will guard on null only. Then an empty list resets the flag to 0 and the loop over zero entries leaves it there. A null result still keeps the previous value, and the comment should say just that.

Because Config.isShortCutOfColumn is a process-wide static, tests need to reset it to 0 before each case. A test should start the board screen directly and open the menu, including its refresh button, with no crash. It should force offline with no result and check that the dialog shows. It should also collect and then uncollect the only board, and confirm the flag goes back to 0 on the next list load.